The unit selection screen is still written against APIs the rest of the app has moved away from. It imports a binding class and a speed-formatter package that other screens no longer use. It overrides an adapter hook that has been renamed, and it uses old names for the formatter's state flags. The screen should compile and behave as before against the current shared layout binding, adapter base class and speed formatter. Picking a unit should still save it, update the formatter's imperial/metric state, refresh the list, broadcast the change and close the screen.

Right now UnitSelectActivity uses the minelibrary ActivityLanguageSelectActivtyBinding and unit.SpeedTextFormatter. It overrides setupRecyclerView on the AppCommonAdapter subclass and refreshes through recyclerAdapter. The sibling screen LanguageSelectActivity now imports app.binding2.LinearRecyclerRefreshBinding aliased as ActivityLanguageSelectActivtyBinding, and both it and MapSelectActivity override onAdapterInit. I'll follow the same pattern. Keeping the alias means the binding type name and the existing binding?.recyclerView usage stay as they are. It is probably safer than renaming every reference. The formatter moves to format.SpeedTextFormatter, and its flags become unitLoaded and useImperial in place of unitChanged and isFootUnit.

Inside the click handler I'll call notifyDataSetChanged() on the adapter itself instead of going through recyclerAdapter. This matches how MapSelectActivity now notifies via this. The rest of the flow keeps its order. The handler still writes CURRENT_PHONE_UNIT, toggles unitLoaded false then true, and reads the unit back with a default of 1001. It sets useImperial only when the value equals 1002, posts EventMessage 1111111 and finishes. The item!!.type dereference stays as it is. I still need to check that the shared layout actually exposes recyclerView, and that format.SpeedTextFormatter has both properties as settable. A test should select each unit and check the stored preference, the value of useImperial (true only for 1002), and that the event is posted before the activity finishes.